The null checks on parameters and return values in this visual transformation, and in many other classes, go through an unclearly named helper, setIgnoreGravity, using valueOf and invokeSuspend. At each call site it is not obvious what is being checked. We want the standard Kotlin intrinsic null checks used everywhere instead, so the intent is readable and consistent.

In filter, the AnnotatedString argument is checked with setIgnoreGravity.valueOf(text, ""). The built string is checked with setIgnoreGravity.invokeSuspend(formatted, ""). From how they are used, the first is probably a parameter null check and the second an expression-value null check. The names say neither. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and add the import for kotlin.jvm.internal.Intrinsics. Renaming the helper's methods would also help readability, but it would keep a one-off wrapper around something the runtime already offers.

The formatting logic, the " - " separator and the offset mapper stay as they are. The same swap is needed in every other class that calls setIgnoreGravity. Once no caller is left, that class can probably be deleted, but I need to check that first. A test should confirm that filter still gives "123 - " for "123" and leaves "12" unchanged.